The task-screen binding always reports that it has no pending bindings, even right after a new level info has been set and before the view is updated. Callers that check for pending work, such as code deciding whether to run bindings now, get a wrong answer. The binding should report pending work honestly, and the level-info value should be read consistently when bindings run.

At the moment, setLevelInfo stores mLevelInfo and calls requestRebind. executeBindings reads the field directly and, when it is non-null, writes getNeedPoints into tvNeedPoints. hasPendingBindings is hard-coded to return false. Nothing records that a rebind has been asked for and not yet carried out, so anything that relies on hasPendingBindings, probably executePendingBindings or a parent binding, treats this binding as already up to date. The setter and executeBindings can also run on different threads, and the field is read with no guard.

I am adding a boolean mDirty. The setter sets it to true and executeBindings clears it, both under synchronized(this). executeBindings copies mLevelInfo into a local inside the lock and does the view work outside it, so the UI call never holds the lock. A single flag is enough because there is only one variable, so I do not need a bit-mask like generated bindings use. A null levelInfo still clears the flag and leaves the text view unchanged. A test should check that hasPendingBindings is false on a fresh binding, true after setLevelInfo, and false again after executePendingBindings, and that the text then shows the need points.